SettingDialog's actor holder names its fields as if it belonged to a reward screen. The fields are frameImage, starImage, backgroundImage, coinImage, titleLabel, shareButton, claimButton, skipButton and closeButton. In this dialog they are really the music and sound on/off images, the version label, and the profile, connect, language and privacy-policy buttons. Comments have to explain that "frameImage is the musicOn image", and tests read like they are clicking unrelated widgets. The fields should be renamed after what each one does in the settings dialog, so that the dialog code and its tests can be read without a translation table.

Right now the RewardPanel holder carries eleven fields: four Images, one Label and six LabelButtons. Their names come from a reward screen. SettingDialog.bindListeners wires frameImage as the music-on toggle and backgroundImage as music-off. It wires starImage and coinImage as the sound pair, and inline comments exist only to say which image is which. Tapping the "on" image sets the flag false, swaps visibility, and saves the choice through AnimationUtil.putBoolean under "musicOn" or "soundOn". Tapping the "off" image reverses that, and for music it also restarts "music.level.bg". None of that behaviour is wrong. The problem is purely naming, and the names mislead anyone reading either the dialog or its tests.

I'm renaming the fields in place rather than adding a second, settings-specific holder class. That keeps the change to a rename and leaves the class itself alone. The mapping follows the existing comments and usages. frameImage becomes musicOnImage, backgroundImage becomes musicOffImage, starImage becomes soundOnImage and coinImage becomes soundOffImage. titleLabel becomes versionLabel. In the tests, shareButton is used as the profile button, claimButton as connect, skipButton as language and closeButton as privacy policy, so those become profileButton, connectButton, languageButton and privacyPolicyButton. The remaining two, watchAdButton and nextButton, become menuButton and redeemCodeButton. Their usages still need a look to confirm that mapping. The class doc comment should describe SettingDialog's actors instead of a reward screen. The explanatory comments in bindListeners can shrink, because the names now carry the meaning.

Every reference has to move with the rename: the listeners in SettingDialog, wherever the holder gets populated, SettingsTest, and PlatformTest's check of the version label. If the fields are filled by reflection or name lookup from a layout file, the actor names there probably need to match as well. That still needs checking, because a missed one would leave a field null at runtime rather than fail compilation.

The tests should pin down the same behaviour under the new names. Clicking musicOnImage and soundOnImage should turn both flags off, persist false for "musicOn" and "soundOn", and make musicOffImage and soundOffImage visible. versionLabel should read "Version 1.0". profileButton should be hidden for a guest and visible after login. connectButton should start the login flow. languageButton should open SelectLanguageDialog, and privacyPolicyButton should open ConsentDialog.